The order-detail fragment wires its network calls, its fragment transaction and its event-bus imports through short names that say nothing: methods such as i, d and a, classes a_2 and b_2, and an xf package. These do not look like the RxJava, RxAndroid and greenrobot EventBus APIs the project already depends on; ThreadMode, for instance, comes from org.greenrobot.eventbus. Nobody can read or safely change this screen. The request and order-detail calls, and the delayed attach of picture fragments, should be written against the standard library APIs, with the same threading and the same behaviour.

Right now dispatch and getDetail each build a Retro call and chain .i(a_2.a()), .d(b_2.c()) and .a(new ObjectCtrl<...>()). I read these as probably choosing a background scheduler, switching back to the Android main thread, and subscribing. That reading fits the callbacks: getDetail's success calls setData, which touches views. In the photo section, getChildFragmentManager().l().b(i + 10000, PictureFragment.getInstance(...)).j() is probably beginTransaction, add and commit. The EventBus and Subscribe imports come from xf, while ThreadMode already comes from org.greenrobot.eventbus. It is unclear what those short names resolve to, and that is the whole problem.

I'll write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The transaction becomes beginTransaction().add(...).commit(). The imports point at io.reactivex, io.reactivex.android.schedulers and org.greenrobot.eventbus. The sibling fragments (FragmentVerifyOrder, FragmentStartProject and FragmentPartsDetail) get the same treatment, so every screen reads the same way. I could pull the two scheduler calls into a shared transformer, since the same pair repeats everywhere. But spelling them out keeps each call site readable without another hop, so I'll keep them inline. The order matters: work on io, results on the main thread. Swapping them would run setData off the UI thread.

Because the EventBus imports change, this file's register, unregister and Subscribe usages still need a look so they pick up the greenrobot names. The same goes for any other short-name calls in parts of the file I'm not touching here. The delayed add inside Handler.postDelayed keeps the container id i + 10000 and the 500 ms delay exactly as they are. A check should confirm that the project compiles, that getDetail delivers to setData on the main thread, and that picture fragments still attach to their computed container ids.